The order-again tracking helper no longer fits the models it reports on. The bought-order item and dish models now describe the shop, the module's position and the past item under different fields, and the business-binder model that one order-again click method read from is going away. The helper has to read the current fields so the same events keep carrying the same parameters. Exposure events also never fire again once the list reloads, so a new list under-reports shows. Java callers need a plain static accessor for the shared helper.

Today the helper keeps one shared instance in its companion as a public val, a weak reference to the current ScopeContext and an OnceActionUtil.ActionPool. Every show event builds a key from the event name, the shop id, the module's position and, except the view-cart show, an order or item id, and hands an AbstractOnceAction to the pool, so a given key sends only once while attached. detach nulls both the scope and the pool. All the track methods read BoughtItemModel.shopEntity and moduleSequence and BoughtDishRvModel.repurchaseItem and index. There is also trackOrderAgainClickByModel, which sends the same orderagain click event from a BusinessBinderLogic.

The models have changed shape. The shop now sits in shopList, the module position is absoluteIndex, and a dish carries pastItem and itemIndex. So the helper no longer compiles against them. I am switching every read to the new names, including the parts that build the once-action keys, so dedup keeps working on the same meaning: shop, position, and order or item id. The parameter names sent to OmegaTracker stay as they are, module_sequence and index included. Downstream reports depend on those names, not on our field names. BusinessBinderLogic is going, so trackOrderAgainClickByModel and its import go too. trackOrderAgainClick already sends the same event from a BoughtItemModel and a BoughtDishRvModel. Any caller of the removed method still needs a look and has to move to that one.

For re-showing exposures after a reload, I could detach and attach again. That would also drop and reset the scope, and it depends on the caller having the scope at hand at refresh time. A separate clearOnceActions is narrower. It swaps in a fresh ActionPool, but only when one exists. If the helper is detached, the pool stays null and nothing starts sending with no scope. Even if it did, the run blocks check scopeRef first, so the guard mainly keeps detached state honest. Events already queued or sent are not affected, because only the pool reference changes.

The instance becomes private with a @JvmStatic getInstance(). Kotlin callers that wrote OrderAgainOmegaHelper.instance will still resolve through the getter name? No. In Kotlin they must now call getInstance(), and Java callers get OrderAgainOmegaHelper.getInstance() without going through Companion. Every existing caller of instance needs updating. That is part of the wider change, and each call site still needs a check.

Edge cases. trackItemShow still keeps a null pastItem itemId in the key while sending "" as item_id. trackBoughtOrderShow does the same with the order id. I keep that behaviour. The key now uses absoluteIndex. If that index counts positions across the whole list rather than within a module, two modules that used to collide may now be distinct. That is probably the intent, but it is worth confirming with whoever owns the model. shop_status and item_cnt still go through DimenUtil.safeInt, so null shop data still sends a number.

A test should pin down a few things. A repeated show with the same shop, index and id sends once. After clearOnceActions the same show sends again. After detach, clearOnceActions leaves the pool null and shows send nothing. getInstance() returns the same object every time. The item click and show events carry shop_id, shop_status, module_sequence, index and item_id taken from shopList, absoluteIndex, itemIndex and pastItem.